The edit-goods screen cannot yet control the inner video content area apart from its outer wrapper, and it has no handle on the date label beside the shelf-life early-warning settings. The form should be able to show, hide and fill both, so the video and expiry-date sections display correctly.

The fragment uses ButterKnife throughout. For video it binds the outer container `lLVideoOut` plus the "add" and "added" states `rLVideoAdd` and the added-state view. For expiry it binds the `sWEffectiveEarlyWarning` switch and the `eTEffectiveWarningDate` field. There is no reference to the content block inside the video wrapper, so that block can only be hidden together with the whole section. There is also no reference to the date text, so it cannot be set or refreshed. I am adding two more `@BindView` fields, a View for the video content container and a TextView for the date. Looking them up with findViewById would break the pattern the rest of the class follows, so I am not doing that.

These are required bindings. Every layout this fragment inflates therefore has to contain both ids, or binding fails when the view is created. I still need to check the layout files. The visibility and text logic that uses these views also has to be written. A test should confirm that the fragment inflates without a binding error. It should also check two behaviours. First, the video content block toggles on its own while the outer wrapper's visibility does not change. Second, the date label shows the expected value when the early-warning switch and date are set.